The order-record list for grab orders, and the other record and message lists built on the same adapter base, should page in more rows as the user scrolls. Today their adapters implement an unclearly named interface instead, so paging on these screens does not work as intended.

GrabOrderRecordAdater extends BaseQuickAdapter with dialog_grab_order_record as the row layout. Next to that base it implements `com.chad.library.adapter.base.a_2`, imported under the alias ContextProvider. What that type contributes is unclear, and the alias suggests context access, not paging. In BRVAH, an adapter gets the load-more helper by implementing the LoadMoreModule marker interface. Without it, any screen that reaches for the adapter's load-more module probably fails or never pages. The right fix is to implement LoadMoreModule in place of the aliased type. Keeping both would leave the confusing name in the class header for no clear gain.

The same alias appears on many sibling adapters, including NoticeMessageAdapter, TeamReportAdapter, CoinRecordAdapter and AccountDetailsAdapter. I am changing them all together so they stay consistent. The convert logic, such as the time formatting, stays the same. I still need to check whether anything else refers to a_2. A test should confirm that each adapter is a LoadMoreModule, that its loadMoreModule can be read, and that a next-page load appends rows.